The product list views hard-code their date patterns and page size. They parse validDate with "yyyy-MM-dd", show it as "MM月dd日", and request 10 items per page, and the same literals are repeated across several list classes. When a format or the page size has to change, every copy must be found and edited, and copies can drift apart. All list views should use one shared definition of each value.

In CustomPullToRefreshScrollView the right-hand group-buy item parses product.validDate with AndroidDialogWidgets.getCalendarByFormat("yyyy-MM-dd", …) and displays it with getFormat("MM月dd日", …). getRequestUrl passes a literal 10 as the page size to Interfaces.productSearch. GroupPullToRefreshScrollViewPackage does the same in two item builders and in its groupBuyListPackage call, and AndroidDialogWidgets itself repeats "yyyy-MM-dd" in formatDate and "HH:mm" in its relative-date helpers. The duplication is the whole problem. The behaviour is correct today, but it is fragile.

I will rely on shared constants rather than pulling out a helper that formats a product's date. AndroidDialogWidgets already exposes DATE_FORMAT_SIMPLE for its own use, so the date constants belong alongside it: DATE_FORMAT, DATE_FORMAT_SIMPLE3 and TIME_FORMAT. The page size belongs with Fields, which already holds STUDENTID, as PAGE_COUNT. The constants must keep the exact current values ("yyyy-MM-dd", "MM月dd日", "HH:mm", 10) so that parsing, display and paging stay identical. Otherwise a pattern mismatch would break getCalendarByFormat on existing validDate strings, and a different page size would change how pagination fetches pages. Both list classes and AndroidDialogWidgets change together, and GroupPullToRefreshScrollViewPackage needs a Fields import. Tests should check that a validDate like "2016-03-05" still renders as "03月05日" and that the request URLs still carry a page size of 10.